Across the API and activity classes, local variables and parameters have meaningless or inconsistent names. Examples include paramMap in one place and paramsMap in another, and single letters like l, j, d and i. This makes the request-building and formatting code hard to read and review. They should be renamed descriptively and consistently, with no change in behavior.

In TaskDetailApi, each request method builds a map of request fields called paramMap. The method for my_task_desc puts userId and taskId in it, and the one for task_gallery puts only taskId. Each method serializes that map once with JsonUtils.toJson, stores the string under "data", and passes the same string to buildVerify with "1.0". The name paramMap sits right next to requestMap here. In TaskPublishApi it also sits next to paramsMap, which is the outer map, so readers mix up which map goes on the wire. I'm renaming the inner map to params everywhere. That is short and clearly differs from the outer maps. The same pass fixes single-letter names elsewhere: count and money replace j and d in CreateMassRedPacketActivity, seconds replaces l in formatCountDown, and action and result replace i and hashMap in SharePlatformListener.

This is a rename only, so each value must still be serialized exactly once and the same string must feed both "data" and the verify call. The comment saying this needs no change in TaskDetailApi. In TaskPublishApi, its class doc mentions paramMap by name and must follow the rename. No JSON key names change. A test of an existing request should pin down the exact "data" string and its verify value.